The home screen no longer builds against the classes it works with. The shop categories, task screen, escort view, scenes and list views, bill printer, audit and payment managers, the shop-cat cache and the cat model now expose their constants, click callbacks and state accessors under different names and forms. The home screen still uses the old ones. Separately, sharing the home view saves its picture to a path with a stray "+" after the files directory, so the image probably lands in the wrong place or fails to save. The home screen should build again, keep its current behaviour, and save the share image in the app's files directory.

MainActivity wires the home screen together, and nearly every block reaches into another class. Shop navigation passes ShopCategories.category0 and task navigation passes TaskActivity.defaultTaskType(). The scenes and list views get lambdas through setOnClickCat, setOnClickMask, setOnClickScenes and setOnSelectListener. The audit checks call AuditManager.getReviewState(). onNewIntent routes on TaskDailyListItem helpers such as extraTypeKey(), escortFoodType() and printBillType(). The bill view is driven through setPrintVisible(true) and close(). Cat.isIntervaling, PayManager.isPaying and ShopCatCache.readCount are all read as properties. Those collaborators now expose different names: upper-case constants, callback properties assigned directly, and getter functions. So this file no longer compiles. The same migration is under way in ShopCatAdapter, GoodsItemView and HomeScenesView, which already assign onClickCat and onSelectListener as properties and compare against HomeEscortView.FOOD_TAB and MEDICINE_TAB.

I'm adapting MainActivity to the new surface rather than adding compatibility wrappers to those classes. Wrappers would keep two spellings of each API alive, and the other call sites are already moving to the new names. Each callback becomes a property assignment, and each constant or helper moves to its new name. Cat.isIntervaling, PayManager.isPaying and ShopCatCache.readCount become function calls. Cat.isZhaoCai stays a property, and HomeEscortView.defaultType() stays as the default argument of openCatEscort. I'm also updating the comment that mentions ShopCatCache.readCount so it names the accessor.

Some mappings are not one-to-one and need checking. printBillType() becomes getTaskTypeShare() and escortOpenType() becomes getTaskTypeShowCatStatusClothing(). The food and medicine types map to the cat-feeding getters. I need to confirm these return the same values the intent senders use, or the routing in onNewIntent silently changes. setPrintVisible(true) becomes showBill(), close() becomes closeWithAnimation(), and homeListView.refreshData() becomes reset(). Those names suggest extra behaviour, such as an animation or a cleared state, so their bodies still need a look before I can claim the bill panel and list behave as before.

Several rules stay as they are. A missing extra still gives -1 and a null intent gives null, so neither matches a branch. The elvis precedence in the bill-size check still reads as (size ?: 0) > 0. Each audit-hide stays in its own try, so one failing lookup does not stop the others. interceptBackPress still returns false only while a payment is in progress. findIdleCat still skips cats that are intervaling or ZhaoCai. The ZhaoCai tap still leaves escort mode before either toasting or opening the daily claim.

One change is a real bug fix. The share image path is built as "$filesDir+/share_home_view_pic.jpg". The "+" is inside the string template, so it ends up as a literal character and the path gets a "+" appended to the files directory's last segment. AlbumSaver.saveBitmap then probably writes into a directory that does not exist, and the share dialog would point at a missing file. Dropping the "+" puts the file directly under filesDir.

A test should pin down that the share path is filesDir joined with share_home_view_pic.jpg and contains no "+". For onNewIntent, it should check that each task type routes as before. Food and medicine should open escort on the first idle cat with the matching tab, or leave mode alone when no cat is idle. The share type should show the bill when billList is non-empty and otherwise share the scenes view. An unknown or absent type should do nothing. It is also worth asserting that interceptBackPress returns false only while paying, and that the shop red dot appears only when the computed count exceeds ShopCatCache.getReadCount() and newCatCount is positive.